The duplicate filter in the image processing callback turns the scanned raw values into a set through an unclearly named helper pulled from an outside package. It should use the standard Kotlin collection call so the code reads clearly and no longer depends on that odd import.

In NO_DUPLICATES mode the callback maps the detected barcodes to their raw values and passes the result through `z0()`. It compares that result to `holder.lastBarcodes` and returns early on a match. It only stores the result when it is non-empty, so a blank frame does not reset duplicate detection. The name `z0` and its import from `n8` make it unclear what the call does. From how it is used, it is probably a list-to-set conversion. Kotlin's `toSet()` does that directly, and set equality is what the comparison needs, because order does not matter and repeated values collapse.

I will call `toSet()` instead and drop the `n8.z0` import. The type of `lastBarcodes` probably already accepts a `Set<String>`, but that needs a check. Other files may use the same helper and should be looked at too. A test should pin three things. A frame with the same raw values in a different order is still dropped. An empty frame leaves the stored set as it was. A changed set of values gets through.